The cart test checks which goods appear in the flash-delivery and 秒发 lists, but it says nothing about the page layout. The back icon and 编辑 should sit in the top bar and 结算 at the bottom. Group check boxes and links should show real words, not a leftover placeholder such as "文本". Without a check, layout regressions slip through unnoticed.

Right now Job41CartTest gets the two lists, the flash list and `fast` (R.id.rlv_miaofa). It waits until "贺兰晴雪加贝兰干红2018" shows in the flash list. It checks that the 秒发 list holds "秒发·智利赤霞珠" and not 贺兰晴雪. After that it goes straight to the round trip through a row's goods page. Nothing checks where the bar and the buy button sit on screen, so a layout that puts img_back below the lists, or btn_buy above them, would still pass. A view still carrying a placeholder text would also pass.

I'll add a check at the point where both lists are loaded. A small lambda returns a view's window y-coordinate via getLocationInWindow. I assert that img_back is above the flash list and btn_buy is below the 秒发 list. Comparing window positions is simpler than walking the parent chain, and it tests what the user actually sees. I also assert that "文本" is absent from Host.texts of the decor view, which catches untouched template labels. The failure message stays Goods.shown(cart), as in the flash-list assert above it. This probably needs an import of View if the file doesn't already have one.